An MMenu that is built from an AbstractAction is never garbage collected while that action stays alive. The action holds a property change listener that keeps the menu reachable, so discarded menus pile up when actions are long-lived and shared. The action should no longer keep its menus alive. The enabled behaviour should stay exactly as it is now for menus that are still in use.

The MMenu constructor currently registers an inner, non-static PropertyChangeListenerImpl on the action. Because the class is an inner class, it carries an implicit MMenu.this reference. The action strongly holds the listener, and the listener strongly holds the menu, so the menu lives as long as the action. The listener reacts to "DDTEK.Listener" and "enabled" events. It keeps the menu enabled if there is a live listener object or the action is enabled, or if the menu has items according to Public.getItemCount. I'll make the listener a static nested class that holds the menu through a WeakReference, passing `this` in from the constructor.

The other route would be an explicit dispose or removeNotify hook that unregisters the listener. That puts the burden on callers, and nothing guarantees they call it, so a weak reference fits better. The listener itself still stays registered until the next event arrives. When it fires and finds the menu collected, it casts evt.getSource() to AbstractAction and removes itself. This relies on the source always being the action the listener was added to, which holds as long as only the constructor registers it. The leftover listener is small and does nothing. A test should drop all references to a menu, force GC, and check that the menu is collected. It should then fire a property change and check that the listener unregisters itself. It should also confirm that the enabled logic is unchanged for a live menu.